The field binding classes in the editor module refer to the data binding runtime through short, unclear names: types like p_2, f_2, j_2, k and z_2, and methods like C, H, y, F, D, G, n and x. Nobody can tell what these classes do without mapping every name by hand, and they do not line up with the standard androidx data binding and lifecycle API the rest of the code expects. These classes should use the real framework types and method names, with behaviour unchanged: same dirty bits, same include handling, same first full bind.

Right now this binding class, like its siblings FieldEditorBinding, FieldBooleanBinding and FieldCardBinding, imports I0.f_2, I0.j_2, I0.k and I0.p_2 plus androidx.lifecycle.z_2, and calls into them through one-letter methods. Read in context, the roles are clear. p_2 is the base binding, with a static C that maps the five view slots and a nested e that holds the include table. f_2 is the binding component. j_2 is an observable boolean and k an observable field, and both expose their current value as a field n. z_2 is the lifecycle owner. The overrides are the usual generated-binding hooks: D handles field change callbacks, G sets the lifecycle owner, n executes bindings, y invalidates everything, and x reports pending bindings.

I want every reference to point at the real androidx names. That means DataBindingComponent, ViewDataBinding, ObservableBoolean, ObservableField and LifecycleOwner. C becomes mapBindings, H becomes setRootTag, h becomes notifyPropertyChanged, F becomes requestRebind, K becomes updateRegistration, and the reads of .n become get(). I am keeping the overrides as overrides, so BaseCheckableBinding and the other base classes have to declare the same names. Otherwise the annotations stop compiling. Include handling is a slightly different case. The calls to p() on the header and footer bindings become executeBindingsOn(...), which runs the includes from the parent the way the framework expects, and I am not renaming a method on the child.

One real semantic trap is D. It takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body switches on localFieldId and passes fieldId by name, so it stays correct. Any caller that passes arguments positionally must use the new order, though, and the base class has to declare the matching signature, so I need to check who calls it. FieldBooleanBinding and FieldCardBinding get the same reordering so the family stays consistent.

Some parts stay as they are for now. These are the e include table and its a(...) call, the w field set on each include to point back to the parent, the dirtyFlags bookkeeping, and the masks 97, 98, 100 and 103. In invalidateAll the includes are still invalidated through y(), so I need to make sure FieldHeaderBinding and FieldFooterBinding still expose that method after the other files change. The comment in FieldBooleanBinding that still says n() should probably read executeBindings as well. The constructor order matters. super(...) receives the mapped bindings, setRootTag runs, and invalidateAll runs last. This sets dirtyFlags to 1L << 6 so the first executeBindings pass sees the full-rebind bit.

I am choosing a straight rename over wrapping the unclear types in adapter classes. A wrapper would keep two vocabularies alive and hide the fact that these really are ViewDataBinding subclasses. The rename lets anyone read the code against the standard documentation. The header and footer setup stays null-checked, so a layout variant without an include still constructs. setLifecycleOwner and invalidateAll, however, dereference headerBinding and footerBinding without checks, exactly as before.

Tests should cover the behaviour, not just the compile. A freshly built binding should report hasPendingBindings as true with dirtyFlags equal to 64. After executeBindings, toggling item.enabled should mark bit 0, and re-run only the clickable and enabled paths. Changing the items or tag fields should refresh the list and the text. onFieldChange should return true only for fieldId 0, with the arguments in the new order. setLifecycleOwner should reach both includes, and invalidateAll should leave the includes pending too.